The address mapper that converts between the `Direcciones` response model and the `AddressEKT` model no longer fits how `AddressEKT` exposes its data. It still reads and writes its fields as plain properties, and it has to follow the accessors the model now provides.

Both directions must keep mapping exactly the same fields:

- Into `Direcciones`, values are copied as-is.
- Into an `AddressEKT` list, a missing `direccion` or receiver name becomes an empty string, and `recepcionProductos` becomes false.

This matters because address loading and the product-reception label depend on this mapping.

Today `toDirecciones` builds a `Direccion` by assigning each field straight from `addressEKT` property syntax: id, calle, numeroExterior, numeroInterior, colonia, municipio, codigoPostal, entidadFederativa, pais, alias, referencia and recepcionProductos. It then sets `nombreCompletoReceptor`. `toEktList` goes the other way. For each `Direcciones` it creates an `AddressEKT` and assigns the same fields from the nullable `direccion`, falling back to "" for strings and false for `recepcionProductos`. The receiver name falls back to "" as well.

The need comes from the model side. `AddressEKT` probably now exposes its state through explicit getter and setter functions rather than Kotlin properties, so the property-style access here no longer lines up. The repository already reads `address.getRecepcionProductos()` and `address.getAlias()` on the mapped list. The request objects built elsewhere, the credit requests and the direct-debit request, are also populated through `setX(...)` calls, so the project is moving to explicit accessors.

I could add Kotlin property wrappers back onto `AddressEKT` so this file stays untouched. That would give two ways to reach the same state while the surrounding callers are already written against the accessors. I prefer to make the mapper call `getX()` and `setX(...)` directly and keep the model's surface single. The `Direcciones` and `Direccion` side stays on property syntax, because only `AddressEKT` changes here.

Edge cases to keep:

- A null `direccion` must still produce an `AddressEKT` with empty strings and `recepcionProductos` false.
- A null `nombreCompletoReceptor` must still become "".
- In `toDirecciones`, values pass through without defaults.

Whether the getters can return null depends on how `AddressEKT` declares them, and that needs a look. The repository dropped its `!!` on alias, which suggests non-null strings, but I should confirm. Any other callers of `AddressEKT` outside these files probably need the same accessor update and still need checking.

Tests should pin down three things:

- A full round trip through `toEktList` and then `toDirecciones` preserves every field, including `recepcionProductos` true.
- A `Direcciones` with null `direccion` maps to all-empty strings and false.
- A null receiver name maps to "".